The custom highlight text view sizes and lays out its lines using only the spacing between lines, not the full height of each line. As a result, the view's measured height and the vertical position of each line come out wrong. Both measurement and drawing should advance by each line's actual height so text fits and lines don't overlap.

Right now onMeasure sums getLineSpace() over every ReadSettings in layout.getLines() to get desireHeight, then adds vertical padding. The drawing loop moves baseY down by the same getLineSpace() value for each line. Line space reads as only the gap between lines, not the whole line's extent. So the computed height is probably too small and the baselines are bunched together. The two places agree with each other, which is why the comments say they match, but they agree on the wrong quantity.

I want both to use getLineHeight() on the same setting, so measurement and drawing stay consistent. Changing only one would make the drawn text overflow or leave gaps relative to the measured box. The getLineHeight accessor may not exist on ReadSettings yet, or may need to return spacing plus glyph height. I still need to check that and the code that fills it. A test should check that the measured height equals the sum of line heights plus padding, and that the last baseline stays inside that height.